The file cache can return a cached entry of the wrong kind. A file cached as raw bytes comes back to a caller asking for decoded text, and the reverse. Text reads can also keep trailing empty characters when decoding yields fewer characters than allocated. Callers should always get correct, correctly sized content for the mode they requested.

Right now the lookup returns any cached FileCacheEntry that reports isUpToDate(). It ignores whether the caller passed an encoding. A null encoding means raw bytes, but the cached entry may be a CharFileCacheEntry. A non-null encoding may get a ByteFileCacheEntry. I am adding a check that (null == encoding) matches whether the entry is a ByteFileCacheEntry. When it doesn't match, the code falls through and rebuilds the entry. I also reset entry to null before that fallthrough, because it may still point to the stale or mismatched cached object. Otherwise that object could leak out if the rebuild path fails to produce a new one. I am not checking whether the encoding of a char entry matches; a later look should probably cover that.

In the char path, charFileData is sized up front and the read loop stops on -1. So multibyte encodings leave zero chars at the tail. When numNeeded stays positive after the loop, I copy the filled prefix into a correctly sized array. Tests should cover three things. First, a byte request followed by a char request on the same file returns the matching entry type each time. Second, a UTF-8 file with multibyte characters yields a char array of exactly the decoded length. Third, an unreadable file doesn't return the old entry.